The code that picks a monster to shoot reads confusingly. The accessor it uses on type-21 monsters is named as if it checks recovery, but it only reports whether the monster is activated. The projectile it builds is also handed a field named `variant` that actually carries shot damage. Names should say what they hold, so targeting logic reads correctly and does not invite wrong edits.

In TargetSeeker, a type-21 monster becomes the target only when `((MonsterSprite) Mt).checkRecover()` is true. In MonsterSprite that method just returns `activated`. That is easy to confuse with Monster's private `checkRecover`, which counts down a fade timer, and the clash is misleading. The accessor is being renamed to `isActivated`, and Monster's private method becomes `fadeDone`. So every caller has to move over: here, UnitSpawner, GameBoard's nearestLaneAbove/nearestLaneBelow with their doc comments, and Monster's collision check. The comment here should change to match.

The PathMover constructor's third argument is damage. That matches ArcMissile's renamed `(board, type, damage, …)` signature. So the Slime field currently called `variant` becomes `shotDamage`, and UnitSpawner also passes it. Behaviour should stay identical. A test should pin down that a type-21 monster is chosen only while activated, and that the fired projectile still carries the same damage value.